Several screens format elapsed and total times through two separate date-utility helpers: one for player positions and one for story durations. All callers pass whole seconds. We want one seconds-based formatter used everywhere, so time labels look the same on every screen and there is one helper to maintain.

In this grammar detail screen, the completion handler and the periodic progress update both show time with DateUtils.formatTime. Each takes a millisecond value from mediaPlayer (getDuration or getCurrentPosition) and divides it by 1000 first. Elsewhere, story and work lists call DateUtils.formatDuration on getDuration() values, and the music player calls formatTime on values it treats as seconds. The two helpers probably overlap, and keeping both invites drift in how a time is rendered. I am switching every caller to a single DateUtils.formatSeconds and keeping the millisecond-to-second division at each call site, so the unit each caller passes stays as it is today.

Edge cases I want to keep in mind: the integer division truncates, so 999 ms shows as zero. If mediaPlayer reports no known duration, the value is probably negative and needs a look. Callers in other files need the same switch, and once none remain the old helpers can probably go. A unit test should cover formatSeconds at zero, just under and over a minute, and past an hour.